The three API URL builders, pecka, apatika and luigi, always point at the production hosts, so the app can't be pointed at a local stub server for tests or offline development. Each base URL should be overridable at runtime, falling back to today's production URLs when nothing is set.

Right now pecka, apatika and luigi each interpolate args into a hardcoded base string and call toHttpUrl, so every request goes to production. A stub server that serves the shop, auth and basket endpoints in tests has nowhere to plug in. I'll read a JVM system property per backend (lekarna.api.pecka, lekarna.api.apatika, lekarna.api.luigi) with the current URL as the default. That keeps call sites and the function signatures unchanged, and it can be set from a test or a launch config without threading a base URL through every caller. The override is plain string concatenation, so it has to end with a trailing slash, like the defaults do. An override that is not a valid URL makes toHttpUrl throw, as the doc comment already says.

The stub server tests probably build URLs from their own base and set these properties. Tests should check two things. With no property set, each function still returns the production URL. With a property set, the override replaces the base and args is appended after it.